In MainActivity, the Handler that drives the stopwatch is called `handler2`. The name says nothing about what it does, and the numeral hints at a first handler that may not exist. Anyone reading the stop, back-press or stopwatch-runnable code has to trace the field to learn it only posts and cancels `stopwatchRunnable`. The field should carry a name that states its purpose. Stopwatch and countdown behaviour must not change.

Today `handler2` is a final `Handler` field. It posts `stopwatchRunnable` once when the stopwatch starts. The runnable then reposts itself every 1000 ms with `postDelayed`, and it keeps doing so while paused; it only skips the display update. The stop routine removes the runnable, and so does the branch that returns to the mode-choice screen when `pauseStopwatch` or `pauseCountdown` is set. The comment above the runnable says stopping has to remove it from `handler2`. That comment ties the callback's life to this one field, which is why a clear name matters here.

I'll rename the field to `stopwatchHandler` and leave everything else alone. I could merge it with another handler or wrap it in a small timer class, but that would change when and how callbacks are posted and removed. The self-reposting pattern depends on removal going to the exact handler that posted it, so I'm keeping one dedicated handler and changing only the name. The comment has to change too, so it doesn't point at a field that no longer exists.

Every use needs updating: the declaration, the first `post`, the `postDelayed` inside the runnable, and the two `removeCallbacks` calls. Since the field is private, the compiler will catch anything I miss. I should still search the whole class for any other reference, including strings or comments. There is no new logic to test. A manual check should show that start and pause still work, that stop and the back-out path still cancel the ticking, and the stopwatch display must not keep updating after stopping.